The detailed soapbox screen's bottom sheet and the compose screen have no automated coverage. Nothing checks that reporting or blocking from the sheet closes the screen and reaches the server or the block list. Nothing checks that the edit option is hidden on other people's posts, that editing one's own post round-trips through compose and refreshes the header, or that deleting removes the post on the server. Compose validation messages and poll creation are also untested. I want tests for all of this, because these flows change user data.

The test class already drives the detailed soapbox screen against a fake server: it logs users in, opens entries, taps poll options and waits on conditions with `settle`. What it does not do is open the bottom sheet that `action_expand` brings up, where report, block, edit and delete live, and it never starts the compose activity. Those actions are where user data actually changes, so regressions there would go unnoticed. Two small issues also sit in the file. The poll test reads its result through a fully qualified `instanceof` check that quietly yields null when the first model is not a poll model, so the later `assertNotNull` hides the real cause. And the `SharedPreference` import is probably unused.

For the sheet I want one small helper. It clicks `action_expand` on the header, settles until the fragment tagged `SoapboxBottomSheetFragment.TAG` is attached, and returns the requested view from it. Each action then reads as a single line. I prefer this to building the fragment by hand, because going through the real header click also covers how the sheet is wired up.

The entry test should check three things. First, on someone else's post the edit action is `GONE`, and report finishes the activity, sends a request containing `post_report_abuse/` plus the post id, and leaves `SoapboxManager.isReported` true. Second, on a freshly opened copy, block finishes the screen and marks `"social_" + writer` as blocked in `CommentsManager`. Third, on my own post, edit starts compose for a result with request code 6. That number is what the screen probably uses today, so I need to confirm it before pinning it.

The edit round trip needs some care. I have to find the `ActivityController` for the opened screen in the `opened` list, pause and stop it while compose runs, and check that compose comes prefilled with "Body of Lost keys". After sending, I feed compose's result intent back with `receiveResult`, then restart and resume the screen and settle until the header text shows the new body. Delete comes last: the screen must finish, and `get_post` for that id must report `success` false. I wrap that check in a helper that turns the `IOException` into an `AssertionError` so it fits inside `settle`. With the poll result read directly as a `SoapboxEntry`, I can import `PollResult` and `SoapboxEntry` and drop the qualified names.

Compose needs its own test. Sending with no title must set the error "A title is needed". A plain post must finish with an `itemID` extra whose server-side `previewText` matches the body. For a poll, two options with 8 days must put "A poll needs two options or more and may stay open up to 7 days" on the options field. Changing the days to 2 must then succeed, return `bundle_sp_entry_type` equal to `SoapboxEntry.TYPE_POLL`, and leave the server holding the title and the options `["North","South"]` exactly.

These tests pin down the visibility rule for edit, that each destructive sheet action closes the screen, the exact server effects, the compose error strings, and the result extras callers depend on. I assume helpers like `postBy`, `open`, `start`, `onServer`, `api`, `texts` and `header` already behave as their names suggest, but I should check their signatures, especially `open`'s second argument.